In RequestUtils, every request method repeats the same anonymous Volley error listener, and each copy only shows the error through MyToasts.showError. The duplication is noisy and invites drift if one copy gets edited. I want all these requests to share a single error handler. User-facing behaviour must not change: failures still show the same error toast.

RequestUtils has several static helpers. One confirms the purchase cart and opens the payment page. The others run a request and call the caller's callback.onResponse. Each builds its request with its own anonymous Response.ErrorListener, and all three listener bodies are the same single call to MyToasts.showError(error). None of these listeners captures any local variable, such as activity or callback, so a single instance can serve every request without any difference in behaviour.

I'll add one private static final ErrorListener constant to the class and pass it wherever the anonymous listeners are now. I'm not making it a helper method that builds a fresh listener on each call, because that still allocates a new object per request for no benefit. A shared stateless instance is simpler. Volley only calls the listener back, and because this listener holds no state, sharing it across concurrent requests causes no trouble. The success listeners capture activity or callback, so they stay per-call. Nothing outside the class changes, and a quick check that each request still toasts its error on failure is enough.